The air-quality screen is out of step with the shared helpers that the rest of the app now uses. It still calls the old capture and compose routines on the weather background class, an older status-bar helper, AqiUtil colour and skycon methods under names that no longer match, and old member names on the weather effect views. I want this screen on the same helpers as the other weather screens. It should still share a titled screenshot, fit below a status bar coloured with the navigation bar colour, colour each pollutant indicator, and restart or stop weather effects as it does now.

Today ActivityWeatherAqi builds its share image through WeatherBackgroundActivity.captureView and WeatherBackgroundActivity.drawTitledBitmapWithColor. It sets up the status bar by reaching into StatusBarHelper's BarParams. It reads fitsMode and writes it back unchanged, sets fitsEnabled and fitsRequested, resolves the colour itself with ContextCompat.getColor, and then calls applyParams followed by init. The pollutant indicators call AqiUtil.pm10Color, so2Color, no2Color and pm25Color. The weather text comes from AqiUtil.skyconText. The sky handling calls effectView.restart() and removes effect.drawRunnable from each effect's handler.

These names no longer match the helpers the rest of the code calls. ShareRunnable already captures through BitmapHelper.captureView. WeatherFragment2 uses AqiUtil.getSkyconIcon, which suggests the AqiUtil methods follow a get-prefixed naming now. So I am moving this screen onto BitmapHelper for both capture and composition, and onto the get-prefixed AqiUtil methods: getPm10Color, getSo2Color, getNo2Color, getPm25Color and getSkyconText. The arguments stay as they are: the same float parsed from the reading, and the same skycon value from the first entry. I still need to confirm that BitmapHelper.drawTitledBitmapWithColor takes the same parameters in the same order: context, screenshot, title, weather text, sunrise and sunset.

For the status bar I could keep poking fields on a helper object, but that is fragile, and the fitsMode round trip does nothing. ImmersionBar offers a fluent API that states the intent directly. fitsSystemWindows(true) covers both the fits flags, and statusBarColor sets the colour, followed by init(). I believe its statusBarColor overload takes a colour resource id and resolves it itself, so I pass R.color.navigationBarColor directly rather than a resolved colour. I need to check this against the library before relying on it. If that overload expects an already resolved ARGB int, the bar would get the wrong colour.

The effect handling needs care. When the weather is unchanged, the screen is meant to restart the running effect. I am switching that call to reset(), and I have to confirm that reset() really restarts the animation and does not just clear it and leave it idle. When the weather changes, each WeatherEffectView child has its pending callback removed. Handler.removeCallbacks only works if it gets the same Runnable instance that was posted. So animationTask must be the field the effect actually posts, or the old animation keeps drawing under the new one. The null check on the handler stays as it is.

Nothing else in the screen changes. The title still strips "@" from the district and appends the fixed suffix. The share text passed to WeChatShareTask is untouched. The weather text is still only updated when the temperature list has entries. The imports change to match: the WeatherBackgroundActivity, BarParams and StatusBarHelper imports go, and BitmapHelper and ImmersionBar come in. ContextCompat is still imported because the indicator colours use it. Any other screens still on the old helpers probably need the same treatment, which I will look for separately.

A test should pin down that sharing passes a non-null composed bitmap to WeChatShareTask, with a title free of "@". It should check that the activity fits below the status bar and that the bar shows the navigation bar colour. It should check that each indicator gets the colour AqiUtil returns for a few sample readings. It should check that the unchanged-weather path resets the existing effect. Finally, it should check that a weather change leaves no pending animation callbacks on the old effect views.